In the AQ message's group manager, repeating group 1483, with its sub-chain 1491 → 1494, is wrongly nested inside group 1052 under 1018. 1483 is not part of 1052, so it should stand outside that group. Otherwise 1483 entries get attributed to the wrong parent when a message is parsed.

Today the inner group class for 1052 (members 1052, 1053, 1054) adds "1483" to its referenceSet. Its comment calls this the start of the deepest chain. The constructor comment also describes a single chain: 1018 → 1052 → 1483 → 1491 → 1494. That link is the error. 1052 should end at its own members, and 1483 should head a separate chain of its own. I will drop the reference and its comment from 1052. I will also rewrite the constructor note so it reads as two chains: 1018 → 1052, and 1483 → 1491 → 1494.

I keep the putGroup registration for 1483, because it is still a real group, and its own link to 1491 stays as it is. I will not unregister it. The manager for one related message attaches 1483 to a different parent, so I still need to check which group in this message should now reference 1483. A test should confirm that 1052's referenceSet no longer contains 1483 and that 1483 is still registered. It should also parse a message containing both groups and check that 1483 entries are not folded into 1052.